Favouriting a news item from search results and then leaving the search screen with the toolbar's Up arrow must still refresh the Favourites page on the main screen. Today nothing checks this flow. Up is handled separately from the Back key, so a regression could leave the favourites list stale, and users would not see the item they just starred until they reload. What is needed is an automated check that Up, after a favourite change, carries that change back to the main screen and that the Favourites page then shows the updated list.

The flow runs through three screens. The main activity, newsAppActivity, has a ViewPager, and page 4 holds the favourites list. It starts searchActivity for a result. searchActivity lists the hits and starts newsDetailActivity for a result when a hit is tapped. In the detail screen, toggling menu_favorite and pressing Back sends result code 2 to the search screen. What I need to pin down is the next step. When the user presses Up (android.R.id.home) in search instead of Back, the search activity should finish with result code 2 too, so the main activity knows to reload favourites. Up goes through the options-menu path and not the key path. A test that covers only Back would not catch a break here.

I will write this as a Robolectric test in SearchTest and reuse the helpers already there: search, resultList, Feeds.waitFor, Feeds.pageList, Feeds.shownTitle and Feeds.clickMenu. The favourites fragment has to exist before the result comes back, so I raise the pager's offscreen page limit to 3 and wait until Feeds.pageList(main, 4) is not null. I search for "biblioteca", wait for two result rows, and tap the second one. I take the detail intent from getNextStartedActivityForResult and build the detail activity from it. Then I wait until the shown title is "Nueva biblioteca municipal", click favourite, and send a Back KeyEvent. After that I hand result 2 to the search activity with receiveResult.

To trigger Up, I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home. That goes through the same menu dispatch the toolbar uses and does not call finish() directly. I first check that shadowOf(activity).getResultCode() is 2. Then I deliver that result to the main activity and wait until the favourites adapter holds two entries.

The test pins down two things. First, Up sets the same result code that Back does after a favourite change. Second, the main screen reacts by reloading page 4. Everything async goes through Feeds.waitFor, so the asserts do not race the loaders. The test needs new imports for KeyEvent, Window and RoboMenuItem. No production code should need to change, unless the test shows that Up drops the result.